When a new puzzle is bound to the lesson puzzle screen partway through, the old puzzle's progress carries over. Hearts and revealed cells should start empty, and one correct tap should not finish the unit early. A category finished while paused should also still be recorded.

When `LessonPuzzleFragment` binds a new card, it resets the hearts display with `progressView.setProgress(0, goal)` but leaves `correctCount` alone. The next correct tap therefore counts from the old total. `LessonPuzzleView.setPuzzle` clears `bitmapCache` but not `revealedIndices`, so cells revealed in the earlier puzzle stay revealed. I will reset both where the new puzzle is installed. That keeps the count and the display in step, and it is lighter than rebuilding the view or the fragment.

While I'm in `finishUnit`, I will move the category completion bookkeeping out of the `resumed` branch. As it stands the bookkeeping runs only when `resumed` is true, so a unit finished while paused would probably never record completion.

The test makes `goal - 1` correct taps and then binds `animals.getCard(1)`. It checks that there are zero hearts, that one correct tap lights exactly one, and that the unit index stays at 0 after idling.